The test helper for driving the app under Robolectric can sign in, type, click and read lists. It cannot simulate two everyday situations. The first is the phone being turned, where the signed-in screen is rebuilt from its saved state. The second is a list's rows being made again, as happens when they scroll away and come back. Tests need both so they can check that screens and lists keep the right state through these events. Setting up a fresh backend should also allow for broader failures than I/O errors.

Today the sign-in helper builds BasicActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the controller is dropped, a test has no way to recreate the activity the way a rotation would. I will keep the ActivityController in a static field, signedIn, when sign-in finishes. A turn() helper can then call recreate() on it, idle the main looper so that posted work settles, and return the new activity from the controller. Storing the controller is the simplest route. Building a second activity by hand would lose the saved-instance-state round trip, which is the part worth testing. One catch: turn() only works after a sign-in in the same test, because the field is static and holds the last signed-in controller.

For rows being rebuilt, I can take the ListView, note its first child, and call notifyDataSetChanged on its adapter. I get the adapter through the existing rows() helper and cast it to BaseAdapter. After that I wait until the first child is a different view. That shows the rows really were inflated again, instead of assuming the refresh is synchronous. The cast assumes the app's adapters extend BaseAdapter. That is probably true, but I should check the adapters it will be used on. If the adapter reuses convertView, the first child may never change and the wait will time out, so callers should know this.

freshBackend() will declare throws Exception instead of IOException, since the backend start or reset probably throws more than I/O errors now. That lets the IOException import go. Tests using these helpers should pin down that list contents and tab state survive both a turn and a rebuild.